The dish-ordering suite has no test for self-pickup on the confirm-order screen. When a customer switches to picking the order up, the total should drop the delivery and packing fees, and confirming should ask for the collector's name. Without a test, either rule could break unnoticed and customers would be overcharged or could submit pickups with no collector.

DishConfirmOrderActivity is launched with a goods JSON plus delivery_fee and package_fee extras, and it fills tv_money_all with a total. For 3 potatoes at 2.00, a 5.00 delivery fee (the first window's, below the free-shipping amount) and 1.00 packing, the total should be 12.00. Choosing rb_self_pickup should bring it back to just the goods, 6.00. Tapping tv_confirm with the collector's name still empty should show the toast "请输入提货人姓名" and not place the order. The suite has no test for either rule today.

I add one Robolectric test for this. The activity probably loads its delivery windows from the test server, so I use TestServer.waitFor until the total reads 12.00 before clicking. Checking that the total first reaches 12.00 also shows that both fees were applied before pickup removes them. I check the toast with ShadowToast. No production code needs to change for the test, though the activity's handling of the fees when pickup is chosen still needs a look.